On this screen, the two buttons that send an email do nothing visible when the device has no email client. Tapping them gives no response, so users think the app is broken. They should be told briefly that no email client is installed.

Both email click handlers in Goodfoodshelpconstipation build an intent and call startActivity with Intent.createChooser(intent, "Send mail..."). If no activity can handle it, the ActivityNotFoundException is caught and the catch block is empty. The failure is swallowed and the tap appears to do nothing. The fix is to give the user feedback inside each existing catch block, not to restructure the handlers.

I'll show a short Toast, "There are no email clients installed.", with Toast.LENGTH_SHORT. I'll use Goodfoodshelpconstipation.this as the context, since these are anonymous listeners where a bare this would refer to the listener. A dialog would be heavier than a one-line notice needs. Both handlers carry the same empty catch, so both get the same message. Toast probably needs an import at the top of the file, which is worth checking. A test should stub out email handling, tap each button, and confirm the toast appears and nothing crashes.